The base fragment still types its subscription bookkeeping with short, unclear names: `rx.k`, `unnamed.caa`, `unnamed.cab` and `unnamed.ckm`, with member calls like `a(...)` and `b(...)`. Callers cannot tell from the signatures what `addSubscribe2`, `addDisposable` or `removeDisposable` accept. The base activity, presenter and view interface need the same fix. The base layer should speak in the standard RxJava 1 subscription types and RxJava 2 disposable types, so that subclasses can pass ordinary `Subscription` and `Disposable` values and the code is readable. Behaviour must not change.

Right now the fragment keeps two lazily created containers, a `ckm` for `k` subscriptions and a `caa` for `cab` disposables. From how they are used, `ckm.a(k)` adds, `caa.a(cab)` adds, `caa.b(cab)` removes, and the no-argument `caa.a()` is called from `clearDisposable2`. These names are unclear, but the usage matches RxJava 1's `CompositeSubscription` of `Subscription` and RxJava 2's `CompositeDisposable` of `Disposable` with `add`, `remove` and `clear`. So I'm mapping each one to that type and method.

I'm keeping the structure exactly as it is. Creation stays lazy, null checks stay, and `clearDisposable2` calls `clear()` rather than `dispose()` so the container can still be reused. The one spot I need to watch is the overloaded `a`: with one argument it adds, with none it clears, and mixing those up would change behaviour.

The base activity and presenter carry the same four imports, and `BaseView2` carries `unnamed.cab`; all need the same swap. In the view interface, `addDisposable` and `removeDisposable` change their parameter type to `Disposable`. Every implementer and caller that still passes the old types will probably need updating, and I need to search the project for remaining uses of `unnamed.*` and `rx.k`. The code outside the hunks I'm touching also has to be checked, such as the fragment's unsubscribe path, which may still call old member names. A test should check three things: adding a disposable and then calling `clearDisposable2` disposes it, `removeDisposable` disposes only the given item, and null arguments are ignored without error.